The chat message view binders, including the one for video messages, extend a base class named `me.a.a.e_2`. They override methods called `a` and `b` and call helpers `aIk()` and `a(holder)`. It is unclear what any of these names mean, so the binders are hard to read and risky to change. They should use the MultiType library's public `ItemViewBinder` API with its readable binding, creation, adapter and position methods. Rendering must stay the same, including timestamps, send status and the resend icon.

Today `VideoViewBinder` extends `me.a.a.e_2<VideoMessage, VideoViewHolder>`. It overrides `a(holder, item)` to call `bindVideo` and `b(inflater, parent)` to call `createVideoHolder`. Inside `bindVideo` it gets the item list from `aIk().getItems()` and the row position from `a(holder)`. Both go to `ChatMessageUtils.bindMessageLayout`, which probably uses them to decide the timestamp and status views. None of these names tells a reader what it does. The overloaded `a` makes it especially easy to mix up binding with asking for a position.

I will make the binder extend `me.drakeet.multitype.ItemViewBinder` directly. I will override `onBindViewHolder` and `onCreateViewHolder`, and use `getAdapter()` and `getPosition(holder)`. I prefer this to wrapping the unclear base class in a thin named subclass. A wrapper would keep two layers to keep in step, and the library's own names already say what is meant. The work inside `bindVideo` and `createVideoHolder` stays the same. This rests on the old `a(holder)` and `aIk()` being the same as `getPosition` and `getAdapter`, and I need to confirm that before relying on it.

The share, red packet, text and voice binders use the same pattern, so they have to change together. The voice binder also passes the adapter into `EaseChatRowVoicePlayClickListener`, so that constructor's parameter type still needs a look. I should also check where the binders are registered with the adapter. A test should bind several video messages in one adapter and confirm that `bindMessageLayout` gets the correct position and list. That keeps timestamp grouping as it is now. The test should also confirm that binding works when any of the three callbacks is null.